The stream resolve and playback start jobs still take the old source result type. The player now works with the catalog's playback results instead: direct streams and web-page streams. Page-based sources should keep resolving and playing once the player switches to the catalog's result types.

Today StreamResolveJob takes a SourceResult and casts it to SourceResult.Browse to read the page url. It then matches the episode through MediaUtils.matchEpisode and falls back to the given episode when nothing matches. PlaybackStartJob is moving to branch on the catalog types, DirectStream and WebStreamResult, and the playback session now exposes what that job needs. The old source type therefore no longer fits what this job receives. I'll change the constructor parameter to PlaybackResult and cast to WebStreamResult for the url.

I'm keeping the cast rather than narrowing the parameter to WebStreamResult. That keeps the change small and matches how the job is already invoked. The existing comment still names SourceResult.Browse, so I should reword it to WebStreamResult. The cast still throws if a DirectStream ever arrives here. A test should pin down that a WebStreamResult's url reaches the page, and that the episode fallback stays unchanged.